The code carries needless verbosity. The event handler in QueryTaskFragment writes its fields through explicit `QueryTaskFragment.this.` qualifiers, and some helpers store a value in a temporary only to return it. Tidy these spots so the code reads plainly, with no change in behaviour.

In the QueryTaskFragment event handler, events 1 and 2 read a CompanyEntity from the message and store its number and name. The fields currentFromNo, currentFromCom, currentToNo and currentToCom are written as `QueryTaskFragment.this.x`, yet the method runs on the fragment itself. Nothing shadows those names here, because currentCompanyEntity on the line above is used unqualified. So the qualifier adds noise and no meaning. I'll drop it, and the same assignments still feed tvFrom and tvTo. Event 3 and the other branches stay as they are.

This is a cleanup pass. In the same spirit, JsonUtils can return gson's result directly instead of going through a local. SettingsFragment can spell out MATCH_PARENT in place of the bare -1 literals, which makes the explaining comment unnecessary. No test should see any difference. At most, a check that events 1 and 2 still update the from and to labels would pin down that behaviour is unchanged.